In job search results, when category labels sit above the list, tapping a result opens the wrong job: the detail pager lands on a neighbour of the row that was tapped. Tapping a result should open exactly that job, with or without labels above the list.

Today `DataListView.getItem` takes a position that counts header views and subtracts `getHeaderViewsCount()` before reading the adapter. Item click listeners still get the raw `ListView` position, headers included. Probably some listener hands that raw position to the detail page as an index into `getListData()`, so each header shifts the shown job by one. Fixing each listener separately would leave the same trap for the next one. I would rather make the view use one numbering everywhere. `getItem` takes data-list positions, and `setOnItemClickListener` wraps the listener so it receives `position - getHeaderViewsCount()`. A null listener still clears it. A tap on a header now gives a negative position, which listeners should probably ignore.

Every caller of `getItem` or of the item click callbacks needs a look. Any that already subtract the header count would now subtract it twice. The test should search "开发" and wait until headers and "Java开发工程师" are both on screen. It should let a second pass so the tap is not read as a double tap, then tap that row. Finally it should check that the detail pager's current item indexes "Java开发工程师" in the result names.